The propertiesById field in PropertyInspectionsData sends its propertyIds argument as a literal string that only looks like a variable reference. The query therefore never picks up the propertyId variable. The argument should resolve to the variable, the same way the other two fields' arguments already do.

Right now the static FIELDS setup for propertiesById puts "propertyIds" into its argument map as the plain string "[{kind=Variable, variableName=propertyId}]". The existing comment says the other two arguments are maps holding kind and variableName, and that a reader expecting a map will not resolve a string as a variable. So the value only prints like a list of one variable reference. When arguments are resolved it is probably treated as a literal.

I'll build a real structure instead: a LinkedHashMap with kind set to "Variable" and variableName set to "propertyId", wrapped read-only and placed in a singleton list. Because FIELDS is shared by every instance, the inner map should be read-only just like the outer one. No other files need to change. A test should check that the propertyIds argument for propertiesById is a list of one map and that it resolves to the supplied propertyId value.